The map-side task panel misbehaves when its task list changes during a paint: removing entries for tasks no longer present in the role's task list skips entries or leaves stale ones on screen. Every stale entry should be cleared and the rest rearranged reliably on each paint.

In MapPanel.paint, after painting the taskPanel, I enumerate this.taskPanel.list.items (a Vector) directly. The loop body probably removes TaskEntry objects that no longer match the role's task list from that same Vector. A Vector enumeration keeps an index into the live storage, so a removal mid-loop shifts the later elements down and the next element is skipped. That leaves stale entries behind, or needs several repaints to clear them, and concurrent changes from elsewhere during the walk could make things worse.

The smallest fix is to enumerate a snapshot. I'll clone the Vector, cast it back to Vector, and take elements() from the copy. Removals still go to the real list. I'll keep the null check on taskEntry. An index-based loop running backwards would also work, but cloning leaves the loop body as it is. A test should remove two adjacent stale entries in one paint and confirm both are gone and the survivors are rearranged.